The photo-grid base fragment is out of step with the rest of the feed code. It listens through an older result-listener interface whose callback names no longer match what the presenter sends. It calls the recycler view library through cryptic one-letter names, and it uses a home-grown pair type for its empty-state texts. As a result, the grid screens cannot be driven by the same paged-list presenter as the feed and search screens. The load-more state also does not clearly follow whether more pages remain. The grid fragments should plug into the shared paged-list view contract, use the library's real API, and re-enable load-more only while more photos exist.

Right now `FeedImagesFragment` implements `LoadListener` and overrides three callbacks: `onFeedImagesResult`, `onPostResult` and `onAdapterResult`. Each one posts a different update task to `handler`, and that handler is bound to the thread that built the fragment. In `onLoadResult` the fragment checks `data.loading` and then calls `imagesRecyclerView.h()`. Otherwise, if `imagesRecyclerView.A` is set, it calls `b()` and shows the "no more posts" toast when `data.items.size() > 0`. `updateRefreshEnabled` reaches the swipe layout through a field called `M`. What `h`, `b`, `A` and `M` mean is unclear from the names. The other fragments are moving to `reenableLoadmore`, `disableLoadmore` and `mSwipeRefreshLayout`, so this file should use them too.

The root cause is the contract. The presenter side now speaks in terms of a paged list. There is a `StreamView<E>` extending `MvpView`, with `showLoading(boolean loadMore)`, `onEntriesInitialized`, `onEntriesLoaded` and `onConnectionChanged`. Making the fragment a `StreamView<PhotoItem>` lets the same presenter drive it. I keep the existing update tasks and only move them onto the new names. `PostUpdateTask` runs on the first load, `AdapterUpdateTask` on a reload or further page, and `FeedImagesUpdateTask` on a connection change, since that is where paging restarts. I could write an adapter object that forwards the old listener calls to the new ones. That would keep two vocabularies alive, though, and the other fragments are switching outright, so I am not doing it.

The load-more decision also changes. Re-enabling load-more should depend on whether another page exists, not on a loading flag. So the condition becomes `data.hasMore`. When there are no more pages and load-more was on, it gets disabled and the toast shows only when some items are present. I am leaving the guard on `imagesRecyclerView.A` in place. Its meaning is unclear, so I will not rename it without checking what it is.

`StreamView` also requires `showLoading(boolean)` and whatever `MvpView` declares. The class is abstract, so the compiler will not force it here. I still need to check whether this fragment or each concrete subclass provides those methods. Otherwise the first concrete subclass will fail to build.

Replacing `util.ValuePair` with `androidx.core.util.Pair` changes the abstract `getEmptyStateText()` signature. Every subclass has to return the androidx type. The code in `updateEmptyView` that reads the two strings also needs a look, because the accessors on `Pair` are probably `first` and `second` and may not match what `ValuePair` exposed. Callers of the old listener methods, probably in the presenter or stream code, have to move to the new callback names as well.

A test should pin down `onLoadResult`. With `hasMore` true, load-more must be re-enabled. With `hasMore` false and load-more active, it must be disabled, and the toast should appear only when items are non-empty. Each of the three callbacks should post its own task type to the handler. Finally, `updateRefreshEnabled` should toggle the swipe layout according to `isGuestSession()`.